Calling Arthur.giveUp on an activity that has no fragment tagged "ExoFragment" currently passes null to the fragment transaction's remove and can crash. It should simply do nothing in that case, so callers can invoke it whenever they like, whether or not a player fragment exists.

Right now giveUp builds a Stone for the activity, calls find() to get the PlayerFragment, and then always begins a transaction, removes that fragment and commits with commitAllowingStateLoss. The existing comment already admits that find() can return null when nothing is tagged "ExoFragment", and remove() on a FragmentTransaction does not accept a null fragment, probably throwing once the transaction runs. So a plain "nothing to remove" case turns into a crash.

The smallest fix is to check fragment for null and skip the whole transaction when it is absent. There is no reason to begin and commit an empty transaction. Changing find() to never return null would spread the change to other callers of Stone, so I leave that alone. I'll also reword the comment to match. commitAllowingStateLoss stays as it is, so the remark about removal being lost on restore still holds. A test should call giveUp on an activity with no tagged fragment and expect no exception, then call it with one present and expect the fragment to be removed.